The fitness tests often drive the app in ways a real member never could. They call performClick directly on views, select tabs in code, and open screens such as the tutorial video list and the swap-exercise screen by launching the activity directly. A test can therefore pass while the path a member actually uses is hidden, disabled or not wired up. Every interaction in these tests should go through the same kind of tap a person makes. Screens should be reached only by the route a member would take, and a check that has no such route should be dropped.

Right now the tests in FitnessJobsTest call View.performClick on whatever findViewById returns. That fires the click listener whether or not the view is on screen, visible or enabled. Tabs are switched with TabLayout.Tab.select(). The tutorial video check and the swap screen check cast the current activity to BaseActivity and call launchActivity, skipping any navigation entirely. None of this proves a member could do the same thing. A button hidden behind a missing section or a disabled state would still "work" in the test.

The recipe hub tests already have a helper for this in Meals, tap, and byText and calls come from the same place. As I understand it, tap is meant to click a view only when a person really could. So the fix is to use tap everywhere this file currently calls performClick. That covers the bottom navigation in openFitnessTab, the walk up to the nearest parent with a click listener in click, the record and favourite toggles, the play buttons, the custom-exercise add button and the dialog's record button, the plan check icon and the promotion banner. A local guard would be weaker, and performClick with assertions sprinkled around would drift from the other suites. Sharing one helper keeps the rule identical across them.

For tabs I will tap the tab's own view, getTabAt(page).view, rather than call select(). Selection then happens through the tab's click handling, the way a finger would trigger it. Both selectFitnessPage and the My Recordings tab switch need this.

The video test needs real navigation. I will launch the app without going straight to the fitness tab. From home I go Me, then tvMeSupport, then tvViewVideosSupport, assert that ViewVideoActivity is showing, and play "Getting started". Then I set host.current back to home, tap the exercise navigation item, and carry on with the Goblet Squats and Core Blast playback checks as before. BaseActivity is then no longer used here, so its import goes.

The swap-exercise test only ever reached SwapExerciseActivity by launching it directly. I don't have a user path to it that this test can drive from the fitness tab, so I will remove the test and its import rather than keep a check that bypasses navigation. Whether the swap screen's list needs coverage through its real entry point still needs a look later.

One subtlety is the custom activity log. tvAddCustomExercise sits in the member's custom-exercise section, and that section only shows because the test data has a saved custom exercise, "Yoga". With tap, the test now depends on that, so I will add a comment saying so. If someone trims the data file, the failure then points at the cause. The tests should keep pinning the same outcomes as before: the recordExercises payloads, the favourite add and remove calls, the Wistia URLs chosen, a null for the missing video, the plan update, and the screen contents. The only difference is that each one is reached through taps a member could make.